Test helpers across the suite that fire a PartyApi call and wait for it each repeat the same block: an anonymous ApiRequest.ApiCallback that flips a boolean flag, then an assertTrue on AppDriver.waitUntil. When the call fails, onFail ignores the code and message, so the test just waits and reports a bare assertion failure. Tests should wait for such calls in one line and report why a call failed.

Today, in this file, the follow helper (posting an AttentionRqe with status "10") and the send helper (sendGiftRewardV2) each build an anonymous ApiCallback. Its onSuccess sets a one-element boolean array and its onFail is empty. The helper then asserts that AppDriver.waitUntil sees the flag. The same dozen lines appear in RankListActivityTest, MyAssetActivityTest, SparkDialogTest, MarryActivityTest and other tests. Because onFail does nothing, a rejected gift or follow is only detected when waitUntil gives up, and the server's code and message never reach the test output.

I want one AppDriver helper that takes a lambda receiving the callback, runs the request, and blocks until the response arrives. On onFail it should fail at once with the code and message. I prefer this to a shared callback class, because that would still leave the flag and the waitUntil assertion at every call site. After the switch, the ApiRequest import is unused here and goes away. Whether assertTrue is still used elsewhere in each file needs a look before its import is touched. The helper's signature has to fit both Map and request-object arguments. Its checked exceptions have to fit helpers that declare InterruptedException or Exception. A test of the helper itself should show that a success returns, and that a failure raises an error carrying the message rather than a timeout.